Code that reads or changes the signed-in user's state goes through `App.getAuthManager()`, but it reaches that state by several names: `authStore`, `authPrefs`, `account`, `auth` and `store`. This common base activity uses `authStore`. Every caller should use the manager's one auth store, so that login, logout and token reads behave the same across the app and new code has one obvious path.

`BaseCommonActivity` reaches the auth store through `App.getAuthManager().authStore` in four places. It adds `authCallback` as a listener in setup and removes it in `onDestroy`. It reads the stored login before queueing the guest loader on `guestLoaders.executor`. It calls `clearAuth()` when the error code is 4. Other callers are moving to `store`, with `getAuthData()`, `clearAuth()` and `hasAuth()`. So this class should use the same field and keep the method names it already calls. That seems better than keeping an `authStore` alias beside `store`, because an alias keeps the split alive.

Behaviour has to stay exactly the same. The add and the remove must still use the same `authCallback` instance, as the comment says, and both must go through the same store, or the listener leaks after `onDestroy`. For error code 4, auth must still be cleared whether or not an empty view is shown. The login is still read when the guest work is queued, not later when it runs. I still need to check whether subclasses or other activities use `authStore`. A test should show that signing in and out reaches the callback, that it stops after destroy, and that error 4 clears the stored auth.